The import test for XML Bibles only builds files where every verse's closing tag sits on the next line, and it never checks the stored verse text. Real files mix both layouts. The test should exercise both and confirm that an imported verse reads cleanly, without a stray line break, whichever layout the file uses.

Right now the test loop appends each verse as its number's opening tag, then "Verse " and the verse id, then a newline and the closing tag. Every verse has the same shape, so a same-line verse is never fed to the importer. The only text check is the first row of John 3 as shown on screen, which says nothing about trailing whitespace in what was stored.

I'll keep one generated file and vary the layout by book instead of writing a second fixture. Verses of book 43 close on the same line, and all others keep the trailing newline. John 3 still covers the same-line case through the existing count of 36 and "Verse 26122". I'll then add a direct check through VerseRepository.listVersesInChapter for "ZEF", book 1, chapter 1, expecting the first verse's text to be exactly "Verse 1". That pins down that the importer probably trims the newline before the closing tag. If it does not, that needs a look in the import code.